When a pinch zoom in the dual-box continuous vertical view reaches the minimum or maximum display scale, the content lurches. The boxes take the clamped scale, but the viewport origin is still placed as if the zoom were unclamped. The view should stay anchored on the pinch focus at the limit.

In VDualBoxContinuousManager the code clamps the display scale and gets nextScale as nextDisplayScale times currentMinScale. It then copies the viewport box and maps its top-left corner through deltaMatrix. That matrix still holds the raw gesture scale deltaScale. If the clamp is active, the new scale and the new origin disagree, so the origin comes out where the unclamped zoom would have put it. You see a jump or a drift away from the pinch focus.

My fix is to build clampRatio as nextDisplayScale over currentDisplayScale() times deltaScale, and pre-scale deltaMatrix by it before mapping the origin. That way the matrix scales by exactly the clamped amount and keeps its translation. Redoing the origin maths by hand would mean deriving the focus again, and pre-scaling the matrix avoids that. When no clamping happens the ratio is 1, so nothing changes. A deltaScale of 0 would divide by zero. I should probably check whether gestures can ever produce it. The same mismatch exists in VDualBoxManager, HBoxManager, VBoxManager and VBoxContinuousManager, so they get the same fix. A test should pinch past the maximum and past the minimum and check that the returned origin matches one mapped at the clamped scale. It should also check that an unclamped pinch gives the same result as before.